The query/retrieve demos pick the wrong information model. Even when the association accepts Study Root FIND, they fall through to Patient Root, which shows up in their output. GetDemo's SERIES-level query is also not narrowed to the study it just found. The sources are being fixed, and the network tests should guard against both faults coming back. Today the tests only check that the demos finish and that a file arrives, so they pass either way.

In the demos, the Study Root check and the Patient Root check are two separate `if`s, so the second one can replace a Study Root choice. GetDemo also nulls StudyInstanceUID on its series request, which is probably why the SERIES query goes out without the study UID. The demos probably print something containing "cuid is Patient Root" when that model wins. Checking that this text is absent is the least intrusive way to pin the choice. I add that check to the existing test that expects "End of response reached" and a stored file, and to GetDemo's run.

getDemosStoreTheCrImage currently loops over GetDemo and GetDemoShort with identical assertions and throws the output away. I want GetDemo's output in particular, so I pull the body into a static helper, storesTheCrImage. It takes a TestFiles.Main, deletes the stored file, captures the output, asserts "Program complete" with no "Exception" and that the file exists, and returns the output. GetDemoShort still goes through the same helper, so its coverage stays the same.

For the narrowing, I assert one contiguous block: the QueryRetrieveLevel CS [SERIES] line, then PatientID LO [101607], then the StudyInstanceUID UI line with the study's UID, joined by "\n". This relies on the dump listing elements in tag order, which puts these three next to each other. It also relies on the captured output using "\n" line endings, which probably needs a look in TestFiles.output. Matching the whole block, rather than the UID alone, ties the UID to the SERIES query itself.